The code that builds the multi-mode server info in the email-or-domain handler uses argument names that no longer agree with the other call sites or with the server info class. Every place that builds it should use the same parameter names, so the handlers and client compile and read the same way.

In EmailOrDomainHandler I currently build MultiModeServerInfo with isIdp = false, baseUrl, isCem and is2fa. Elsewhere the same object is built with yet other names: MultiModeClientImpl uses serverUri, cemAuthServer, twoFactorAuthRequired and usernamePinRequired. These sets cannot all match one constructor. The class now takes serverUrl, isTokenBasedServer and isTwoFactorAuthentication, so I map baseUrl, the CEM auth check and the two-factor check onto those. Only the names change; the values passed in stay the same.

The invitation path now signals itself with isInvitation = true instead of isIdp. So I do not pass isIdp = false here, and I rely on the default for isInvitation, which is probably false. I still need to confirm that default. The IdpHandler and InvitationHandler call sites, and MultiModeClientImpl, change the same way. The "isIdp is false here" comment probably needs another look now. A test should check that this handler's server info carries the base URL, the CEM flag and the 2FA flag, and that it is not marked as an invitation.